When a DehuReading is passed between screens through a Parcel, its ferToCel flag comes back as false on the rebuilt copy. That silently drops whether the temperature was converted from Fahrenheit to Celsius. The flag should survive parceling like every other field, so readings stay consistent after the round trip.

Right now the Parcel constructor of DehuReading reads fields through nonInvasive, levelDBID and roomDBID. writeToParcel writes those same fields in the same order, but neither one touches ferToCel. A copy rebuilt from a Parcel therefore keeps the field initializer value, false. The doc comment on the field even records this gap. Any screen that gets a reading through an Intent or Bundle probably mishandles the Fahrenheit/Celsius conversion state.

The fix is to write ferToCel as a byte at the very end of writeToParcel and read it at the very end of the constructor. That matches how isSync-style booleans such as nonInvasive are already stored. Order matters, so both sides have to sit at the same tail position. The stale comment should go. Putting the field last means no existing offsets change, and nothing here suggests parcels persist across versions. A test should parcel a reading with ferToCel set to true, unmarshal it, and assert the flag is still true while roomDBID and the other tail fields are unchanged.